The upload view model in the photo module no longer builds against the current backend module. It still refers to the old photo data model, the old callback interface, an error-string holder and a queue worker that no longer exist, and it reads remote-config key names that have since been renamed. Callers in the queue list fragment have already moved to the new names. Please bring the view model in line so the module compiles. Limit checks, uploads and error reporting must keep working, and a queue item handed to the view model must be taken out of the queue.

Today `UploadViewModel` imports `app.photo.PhotoData`, `callback.Callback2`, `backend.ErrorResources`, `store.UploadDao` and `store.UploadWorker`. The backend side has moved on. `UploadPathResolver` now lives in `backend`, and its builder is `forPath` rather than `withFilePath`. It exposes `fileCache()`, `taskStore()` and an `UploadDao` from the `upload` package. `ApiBackendRemoteKeys` now names its fields `multiRequestCountKey`, `isDailyRequestEnable` and `dailyRequestCountKey`. The queue fragment already imports `com.example.apibackend.R.string as ErrorResources`. So every one of these references in the view model is stale, and nothing here compiles until they match.

Most of the fix is mechanical renaming. `uploadRequest` and the `uploadState` flow switch to `PhotoAnimationerData`. The billing holder call becomes `connect()`, and I keep the existing `isSuccess` / `getOrNull()` handling. The limit checks read the renamed key fields, and the logic itself stays as it is: the daily check runs only when the enable flag is true, and the request limit is always checked. That still matches the comment in the code and the `TaskStore` semantics, which compare counts with `>= limit`. For error strings I use the same `R.string` alias as the fragment, so `ErrorResources.api_backend_error_run` resolves without a holder class of its own.

The callbacks need a real decision. `Callback2` is gone, and I could add a small replacement interface. I'd rather use plain Kotlin function types. Success becomes `(WeldaRexResponseModel) -> Unit` and error becomes `(UploadOutcome) -> Unit`. The call sites already invoke them as functions, `errorCallback(UploadOutcome.DailyLimitReached)` for example, so they stay unchanged. The fragment can pass lambdas directly, and typed parameters mean the success path no longer hands an untyped value upward.

That typing brings a catch. The file cache's request method is now `generate`, and it no longer takes the `<UploadRecordBase>` type argument. The result arrives with whatever type `generate` declares, so I cast it to `WeldaRexResponseModel` before calling `successCallback`. The type token passed in is already `WeldaRexResponseModel`, so the cast should hold. If the cache ever returns another subtype, though, the cast fails inside the coroutine. I should check whether the surrounding `try` reaches the error callback in that case, or whether `generate` can be declared with the response type so no cast is needed.

`registerUpload` changes meaning, not just name. It used to pass `item.id` to `UploadWorker.register`. There is no worker anymore, and what the queue screen needs is for the item to be dropped. So it calls `UploadDao(context).delete(item.outputId)` on `Dispatchers.IO`, and the KDoc now says it removes the item. I keep the function name so callers don't have to move. The key switches from `id` to `outputId`, and I still need to confirm that `delete` on `UploadDao` takes that id and that every queued item has one set. The return value changes with it: it is whatever `delete` returns, so any caller that used the old register result needs a look.

What else moves: the fragment's imports and its listener rename are already aligned, and the repository's `PhotoAnimationerData` import matches. Whatever feeds `uploadState` has to accept the new element type. A test should cover several things. An enabled daily flag with completed items at the limit must produce `DailyLimitReached`. A disabled flag must skip that check, while the in-progress limit still yields `RequestLimitReached`. A successful `generate` must deliver a `WeldaRexResponseModel` to the success lambda, and a failed one must report `UploadOutcome.Error` with the backend error string. `registerUpload` must leave the queue table without the item's `outputId` row.